BaseActivity is becoming a generic class, and the billing code no longer compiles against it because it type-checks the current activity using the bare class name. The purchase-dialog flow needs to build again and keep showing or updating the dialog only when the foreground activity is a BaseActivity.

BillingApplication checks `App.instance.currentActivity` against `BaseActivity` in two places: inside the Runnable that decides whether to show the purchase dialog, and after a purchase completes, where it either calls `purchaseDialog.updatePoint()` or shows the dialog if it isn't added. Now that BaseActivity takes a type parameter, Kotlin rejects `is BaseActivity` and `!is BaseActivity` without type arguments. Because of erasure, a concrete argument can't be checked at runtime anyway, so the star projection `BaseActivity<*>` is the right form. It keeps the exact same meaning: any subclass passes, whatever its binding type.

Neither branch uses the type parameter. The code only needs the activity to host the dialog, so no cast to a specific argument is needed. Other `is BaseActivity` checks or casts elsewhere in the project probably need the same change, and I should search for them. A test only needs to confirm the code compiles and that a BaseActivity subclass still triggers the dialog path while other activities skip it.